The service-booking DI module no longer matches the libraries it wires together. Its imports point at packages and function names that don't exist anymore, such as the build-type provider, the OkHttp client factory, the base URL and environment use cases, the Koin DSL and qualifier helpers, and the auth interceptor and authenticator helpers. The OkHttp client call also uses a signature that no longer applies. Because of this the module won't compile. It needs to be brought in line with those APIs so service booking builds again, with the same interceptor chain and authenticator as before.

Right now the module imports `createBuildTypeProvider`, `getOkHttpClient`, `dsl.module`, `environment.GetBaseUrlUseCase`/`GetEnvironmentUseCase`, `qualifier.stringQualifier`, and two helpers from `se.evtanor.vcc.serverconfig`. It builds the client by passing one `arrayOf<Interceptor>(...)` as the first argument and the authenticator as a second positional argument. Those names have moved or been renamed. The real ones are probably `getBuildTypeUseCase`, `createOkHttpClient`, `org.koin.dsl.module`, `org.koin.core.qualifier.named`, `usecases.BaseUrlProvider`/`EnvironmentConfigProvider`, `com.galrebex.auth.retrofitext.createAuthInterceptor` and `com.galrebex.payment.data.api.authenticator`.

I'll fix this with import aliases (`as createBuildTypeProvider`, `as GetBaseUrlUseCase`, `as stringQualifier`, and so on) instead of renaming every call site. That keeps the module body unchanged apart from the client construction, and it follows how the app module handles the same build-type rename. The client factory is the exception, because its call shape differs. `createOkHttpClient` appears to take the interceptors as a vararg with a named `authenticator` parameter, so I spread the array with `*` and pass `authenticator =` by name. I keep the array order exactly as it is: auth, user-agent, client-name, logging, then `authHeaderInterceptor`. The comment explains that the logger sees headers from the first three interceptors but not from the auth-header one, so changing the order would change what gets logged.

I still need to check that the aliased types have the same shape as before. `BaseUrlProvider` and `EnvironmentConfigProvider` are now used under the old names, and `named` has to return a qualifier that works wherever `stringQualifier` was used. It also needs a look whether the payment package's `authenticator` accepts a `SuspendStringSource` as `createAuthenticator` did. A good test would resolve the module in Koin and confirm that the resulting `OkHttpClient` has the five interceptors in that order and the authenticator set.